The share-to-chat test, like the other chat tests, seeds an earlier conversation by really sending a message. That send can reach whatever screen is still listening from an earlier run, so the test setup interferes with the app. The setup should instead put a message into the chat's history without sending it.

In aPostSharedToAChatIsSentAsAPostCard, the test prepares a private chat with "u3" by calling RongIM.getInstance().sendMessage with a TextMessage before it builds MainActivity. A real send passes through the send path, including any send listener still registered by a screen from an earlier run. So the test only means "there is already a conversation," but it behaves like a user action and can trigger side effects. The same pattern appears in ChatActivityTest, MessageTabTest and GroupSettingsTest. GroupSettingsTest even has to idle the main looper after its send.

I'm giving ChatTestSupport a shared helper, inHistory, that stores the message through RongIMClient.storeMessage, and I'm using it in all of these tests. signIn also clears the send listener so each run starts fresh. This test should still show the "好久不见" conversation in the list, and sharing the moment should still produce a post card.